When a community has no activities, its dashboard filter chips are meant to be switched off, yet tapping one still moves the selection. The tapped chip becomes selected and only some of the others are cleared. Tapping should change nothing, so "All" stays the only selected chip.

In CommunityFilterSelectionListener.invoke, the loop walks filterItems and sets each item's isSelected by id equality. The allowMultipleSelection check runs only after an item turns out to be the match. So when the flag is false, the loop still selects the tapped chip and clears every chip before it, then stops. Chips after the match keep whatever state they had. That gives a partial, inconsistent selection instead of none. In the no-activities case the flag is probably false, which is why these chips react when they should not.

I will move the guard to the top of the loop body so that with the flag false the loop breaks before any isSelected is written. With the flag true, the behaviour is unchanged: every item is marked and onFilterSelected runs for the match. I considered clearing the remaining chips after the match instead, but that still changes the selection, and what is wanted is no change at all. The doc comment also needs rewriting to describe the new behaviour. The test should tap "In progress" and then "All" with no community activities, and check that "All" is still selected while "Not started", "In progress" and "Completed" are not.